The distribution proportion activity has not kept up with the base activity's current loading and warning helpers. It still calls the old showLoading and dismissLoading, and it passes the activity as the first argument to showWarnSnackBar. The driver fragments are moving to the same loading dialog API at the same time. This screen should do the same: show and dismiss its blocking loading dialog, and show its warning snackbars, through the helpers the base class offers now. Until it does, it no longer builds and it looks inconsistent with the rest of the app.

This activity has three spots that raise a loading indicator through showLoading. loadDistribution calls it before queryDistribution. saveProportion calls it before saveDistribution, but only when the value field is non-empty. The switch's checked-change listener calls it before changeDistribution. The three LiveData observers (distributionResult, saveResult and changeResult) each call dismissLoading first and then branch on Result. Each warning goes through showWarnSnackBar(this, ...): the "请先开启清分设置" guard, the empty-value message, and the exception on each Result.Error.

The base activity now has a different helper surface. The fragment changes going in with this one show the new loading call is showLoadingDialog(true). I'll use that and pair it with dismissLoadingDialog. I also infer that showWarnSnackBar is now a member that uses the host itself, so it takes just the message and the context argument goes. I still need to check what the boolean on showLoadingDialog controls, probably whether the dialog can be cancelled. I pass true because that is what the driver fragments pass. I'll stick to the base-class members and not add a local wrapper or call the dialog directly, so all screens behave the same way.

None of the control flow changes. The guard in saveProportion still returns before any loading dialog, so a dismiss with no dialog showing is never needed on that path. The empty-value branch also warns without showing one. On the observer side, the dismiss stays first in every callback, so the dialog closes on both Success and Error. A save still toasts and finishes, and a change still calls updateDetailVisibility. The switch listener is still attached only after isChecked is restored, so loading a saved state does not send a change request or open a dialog. One thing to check is whether dismissLoadingDialog is safe to call when no dialog is showing. That could happen if an observer fires again after a configuration change.

To verify, I'd open the screen and check that a dialog shows and then clears when the query returns. I'd make the query fail and check that the warning snackbar shows the exception text. Toggling the switch should show the dialog, then the success toast and updated detail visibility. Saving with the switch off should warn without any dialog, and saving with an empty value should show the value-error message. A successful save should toast and close the page. Any other callers of the old helpers in the project need the same migration.